In the wallet history list, each row shows the person's first and last name run together with no space (for example "MeenaDevi"), which looks wrong and is hard to read. Names should be shown with a space between them. Also, a row whose approval value is neither pending nor approved can show the status label of whatever row last used that view. Such rows should show no status label.

The adapter's bind method sets txt_name by concatenating getFirstname() and getLastname() directly, so the name comes out as a single word. The fix is to put a single space between the two parts. I am keeping the plain concatenation instead of reaching for a formatter, to match how the neighbouring fields are built. If either part is empty there will be a leading or trailing space. That is probably acceptable, though I should check whether the data ever lacks a last name. The existing row test expects "MeenaDevi", so it needs to change to "Meena Devi".

The approval block sets text and colour only when getApprove() is "1" or "2". For any other value it leaves txt_approve untouched. Because RecyclerView reuses holders, that row keeps the "Pending" or "Approved" label of the previous item bound to it. I am adding an else branch that clears the text. Clearing the text is enough, because the stale colour no longer shows once the text is empty. A test could bind an item with approve "2", rebind the same holder with an unknown approve value, and check that the label is empty. The verify block below also falls through on other values, but it already handles that case through attendeeType.